In the sign-up screen's view setup, each field lookup still carries an explicit cast to EditText or Button. These casts are redundant now that the view lookup returns the type it is assigned to. They add noise and trigger lint warnings. The casts should go, with no change in behavior.

In onCreateView, SignUpFragment inflates fragment_sign_up and pulls out the login, password, confirmPassword, email and confirmEmail fields and the btnSignUp button. Each one is cast by hand, for example (EditText) v.findViewById(R.id.login). With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing but draw "redundant cast" warnings. The fix is to drop them and let inference supply the type.

This only works if the project compiles against an SDK level with the generic signature, which I should confirm in the build setup. The layout IDs must also still map to EditText and Button widgets. A mismatch would fail at runtime with a ClassCastException either way, so removing the casts does not change that risk. The click listener wiring and the HubSession setup stay as they are. No new test is needed; it is enough that the screen still inflates and sign-up still responds to the button.